When exporting by Betrieb (operator/facility), the export skips validating the sampling-point (Probenahmestelle), sample (Probe), and limit-exceedance (UEG) data. A by-Betrieb export should run the same validations as the other export modes, so that bad data is caught before it is exported.

In the validation phase of ExportModelManager, each sub-export is validated only when the current mode needs it. exportProbenahmestelle.validate() runs for total, Kontextdaten and by-PNS exports. exportProbe.validate() runs for total, by-Pro and by-PNS. exportUeg.validate() runs for those three plus by-UEG. The exportByBet flag appears in none of these conditions. A by-Betrieb export still probably exports sampling points, samples and results, but none of them are checked. The fix is to add exportByBet to all three conditions, with the Pro-and-PNS modes as the pattern. I leave the surrounding steps and their progress values alone.

One edge case: the UEG validation compares against exportNeErgebnis objects, and the comment says those are filled only by the TW/RW context query. I still need to check that this list is populated, or safely empty, during a by-Betrieb run. A test should run a by-Betrieb export with invalid sample data and confirm that the errors are reported.